The binding classes do not agree on what to call the method that marks every binding dirty. Some call it markDirty and one calls it markAllDirty. It should have one name everywhere, invalidateAll, the name callers expect from data-binding classes, so that any binding can be refreshed the same way.

In SummaryBinding, markDirty assigns a fixed dirty bit inside a synchronized block instead of ORing it in. Because 0x2 falls within the 0x3 mask, the next pass binds all three views even before setSummary is called. The constructor calls it after setRootTag, and the field comment on dirtyFlags names it too. I am only renaming it to invalidateAll and keeping the body as it is. I am not adding a second method that delegates to the first, since keeping both names would leave the inconsistency in place.

The rename has to happen in every binding together. DividerBinding, RowBinding, AmountBinding, ItemBinding, ActivityMainBinding and FragmentAboutBinding use markDirty, and LoanFormBinding uses markAllDirty, along with its comments. Callers in other files probably need updating too, so I should search the project for both old names. A test should construct a binding and check that hasPendingBindings is true and that a pass after invalidateAll rebinds every view.